When the onboarding wizard finishes and there is nothing to send, with no address change and no preferences, the user is never taken to their profile and is left stuck. Retrying after a partial attempt can also miscount outstanding calls, so the redirect fires at the wrong time or never.

Today `updateCurrentProfileInfo` bumps `wsTotalCalls` for each web-service call it starts, for the address update or creation and for `savePreferences` when `BaseOnboardingFragment.preferences` is non-empty. The last call to complete is what redirects to the profile, probably by comparing `wsCallsCounter` against `wsTotalCalls`. If no call starts, nothing ever completes and the redirect never happens. Both counters are also fields that are never reset here, so a second invocation, such as a retry after a failure, starts from stale values and the completion check can go wrong.

I'll reset both counters at the top of the method. After all the conditional calls are queued, if `wsTotalCalls` is still zero, I'll call `goToProfileIntent()` directly. That is simpler than inventing a fake completion.

One branch still needs a look: if `onboardingProfileInfo.getAddress()` is null and the current profile has no address either, it may start no call.

Tests should cover three cases: empty onboarding data goes straight to the profile, a retry redirects only after its own calls finish, and a single call still redirects once.